Request signing is inconsistent across the app. Different screens call different SignUtils methods with different names for what is meant to be the same operation. Callers should all go through one signing entry point, so the signing behaviour is defined in one place and screens cannot drift apart.

In this fragment, both request builders fill a BaseModel with a sign, a token and a userId when loginBean is non-null, and they compute the sign with SignUtils.getSign on the user id. Elsewhere the same thing is done through generateSign, createSign or makeSign. Having four names for one operation invites drift, and whether they all produce the same value still needs a check inside SignUtils before they are merged. I'm settling on a single SignUtils.sign and moving every caller to it, rather than keeping getSign and aliasing the others to it, because aliases would leave the ambiguity in place.

Here the edit is mechanical. The argument stays the user id and the null guard on loginBean is unchanged. Other screens that sign a concatenated id plus target id keep their inputs as they are. A test should pin down that sign gives the same output as the old getSign for a given id, including for concatenated inputs.